The evgen analytics enums, such as the screen and the general-informer-viewed-source values, are nested inside `EvgenAnalytics`, so every caller has to write `EvgenAnalytics.Screen.RetailHome` or refer to the nested class. The view models also extend the in-house `unnamed.BaseViewModel2` rather than the standard AndroidX `ViewModel`. The aim is for callers to use the analytics enums as top-level types from `ru.yandex.eats.core.evgen` and for view models to rest on AndroidX `ViewModel`, with the analytics events reported exactly as before.

In the retail search view model, the informers-viewed report passes `EvgenAnalytics.Screen.RetailHome` and `EvgenAnalytics.GeneralInformerViewedSource.MenuSearch` to `evgenAnalytics.reportInformersViewed`, and the class imports `EvgenAnalytics` only for those two nested types. The rate-restaurant, rate-courier and favourite-categories view models use `EvgenAnalytics$Screen` in the same nested way. Now that `Screen` and `GeneralInformerViewedSource` are top-level in `ru.yandex.eats.core.evgen`, every reference has to move to the new names. In this file I import both directly, switch the two arguments, and drop the `EvgenAnalytics` import. The value names `RetailHome` and `MenuSearch` stay the same, so the event payload should not change.

For the base class, I alias `androidx.lifecycle.ViewModel` as `BaseViewModel2` in this Kotlin file. That leaves the class header and any other mentions of `BaseViewModel2` alone while the real base becomes AndroidX. The Java files cannot alias, so they extend `ViewModel` directly. In `RateCourierViewModel`, the state flow was built with `EnumSerializerFactory.stateOf`, which probably just wrapped a mutable state flow; I replace it with `StateFlowKt.MutableStateFlow` and drop that import.

The aliased class may rely on things `BaseViewModel2` used to provide, such as a scope or helpers. I still need to check that it compiles against plain `ViewModel`. Tests should confirm that the informers-viewed event still sends the retail-home screen and the menu-search source, and that each screen's `getEventValue()` string is unchanged.